Several Robolectric tests each carry their own copy of the same sleep-and-idle polling loop. They use it to wait for asynchronous results such as a dialog outcome, a WebView callback or a started activity. I want them to share one waiting helper, so the timing behaviour stays consistent and is maintained in one place.

In NewDeviceExclusiveDialogTest, after tapping the firm payment button, the test waits for the asynchronous payment outcome. It loops up to 150 times while `outcome.get()` is null, sleeping 20 ms and idling the main looper on each pass, then asserts "failed -1". That loop is repeated almost verbatim in CloudBuyActivityTest, AiEventConfigActivityTest, the add-flow tests and LightControlDialogTest. LightControlDialogTest even defines its own private `await(BooleanSupplier)`. The copies can drift apart in bounds or looper handling.

I'll move the loop into the existing `SettingsTestSupport` in the setting test package. It gets `await(BooleanSupplier)` and an `awaitStarted(activity)` for the next-started-activity case. SDK init also goes into that class, as `startSdk()`. Here the call is just `await(() -> outcome.get() != null)`. The assertion that follows stays, so a timeout still fails with a clear mismatch rather than a hang. Imports for ShadowLooper probably still need checking where other code still uses it.